The training history list has two problems. After a delete, the paper comes back the next time the stored list is read. The list opened from Room also does not reliably refresh from the server. Deleting a paper should remove it for good, and opening the list should show the stored papers and then bring in fresh ones from the network.

When a paper is deleted in TrainPapersFragment, the code drops it from `papers`, notifies the adapter and updates the count. Then it calls `viewModel?.saveTrainPaper(paper)`, which writes the paper back to the device rather than removing it. So the Room list brings it back. I'll call `studyRepository.removePaper(mActivity, paper)` instead and keep the `updateCount(trainType)` call. I still need to check that `removePaper` exists and deletes the Room row.

For refreshing, I want the Room observer callback to start `fetchPapers(0)` after `setupList()` and `loadNextPageIfNeeded(true)`. A page-0 response currently always calls `observeRoomPapers()` again. With the new fetch that would loop: observe, fetch, observe. So I'll only re-observe while `papers` is empty, since a list that is already showing is fed by Room itself.

A test should delete a paper, reopen the history and check that it stays gone. It should also check that opening the history triggers exactly one page-0 request and no repeated requests.